On the seller page, choosing a category or filters only retries or refreshes the page. The selection itself is not used to reload the listing, and tapping the category chip does nothing. Choosing a category or filters should reload the seller page with that selection, and page clicks such as the category chip should open the right screen.

Today, categoriesFilterResultLauncher and filtersResultLauncher are registered with MultiResultContract(5) in onCreate, before the activity starts. Their callbacks ignore the returned value: the first calls onRetry and the second calls onRefresh, so whatever the user picked is dropped. Nothing observes viewModel.events here, so a click on the category chip never reaches the activity. On the other side, CategoriesFilterActivity observes its events with an empty when, so a chosen category is never sent back at all. Both ends need work. The categories screen has to dispatch the chosen category to its caller through a CallbackDispatcher, and this activity has to consume the result and the page events.

Rather than growing two more inline lambdas, I pass each launcher a handler object: SellerResultHandler(this, 1) for the category and SellerResultHandler(this, 0) for the filters. Page events go through SellerEventHandler(this, 2). This keeps the routing in the callback classes and out of onCreate. Registration stays in onCreate, because registering later throws IllegalStateException. The handlers probably still need a look for the case where the user backs out without choosing anything, so that the page is not reloaded with an empty selection. A test should check three things: picking a category reloads the seller page with that category, picking filters reloads it with those filters, and tapping the category chip opens the category picker.